The activated line row still relies on older helpers: an extension `line.coilImagePainter()` and a wrapping `withSpSize(24, Modifier…)` call. Other composables now use a shared `withSpSize` modifier extension and a plain `coilImagePainter(line)` helper. This row should follow the same conventions so the sp-sized edit icon and the line image stay consistent across screens.

`LantaTroLineActivated` imports `coilImagePainter` from `imaging` and `withSpSize` from `sizing`. It loads the line image through the `Line` receiver extension. The edit icon's modifier is built by passing a whole chain into `withSpSize(24, …)`: clip to a circle, tagged click on `LantaTroLine.edit`, then 8.dp padding. Other composables now call `Modifier.withSpSize(n)` from `app.compose.util`, so I switch the imports to `app.helpers.coilImagePainter` and `app.compose.util.withSpSize`. The painter becomes `coilImagePainter(line)`.

For the icon, I end the same chain with `.withSpSize(24)`. I still need to check that the old wrapper also put the size after the chain's padding. If it put it first, the clickable area would change. The clip, click tag, remembered callback and padding stay as they are.

Other callers of the old `imaging` and `sizing` imports probably need the same move. A UI test should check that `LantaTroLine.edit` still fires `onClickCallback` with the line, and that the icon grows with the font scale.